The main canvas class is hard to follow because many of its fields and accessors carry names that do not match what they hold or do. The application controller is called a game listener, the drop-down menu is called a game layer, the repeat timer is called a hud, and the busy bar is called a toolbar. Worse, the text-direction flag is called soundEnabled, and two height accessors are named as if they were about menu items and menu state. Please make the names say what the code actually does. Behaviour must stay the same. The class also has two leftover debug string builds whose results are thrown away, and those should go.

MainCanvas holds the pieces the UI runs on: the AppController, the DropDownMenu, the MenuLayer, the current Screen, the RepeatTimer and a SliderItem that serves as the busy bar. The Javadoc comments already say what each one is, but the identifiers say something else: gameListener, gameLayer, currentScene, hud and toolbar. The worst case is the boolean soundEnabled. Its comment says text runs left to right. DropDownMenu, ListPanel and SliderItem read it to choose alignment and arrow direction, and setAppController sets it from ServerConfig.keepAlive. Anyone reading those call sites would think they depend on audio. getMenuItemWidth returns the small font height plus twice a scaled padding, which is a height, not a width. Screen uses it as its title offset. getMenuState returns menuLayer.height, which Screen subtracts from the raw screen height. So both are really bar heights.

I will rename everything to match the comments: appController, dropDownMenu, currentScreen, repeatTimer, busyBar and leftToRight. The accessors become getTitleBarHeight and getSoftKeyBarHeight, and setGameListener becomes setAppController. I am not adding accessors or wrapper types around these fields. Other classes already read them directly, since appController is package static and leftToRight is package visible. Introducing getters would mix a behaviour-neutral rename with an API change. A plain rename keeps the risk to the compiler catching every missed reference. I also leave the assignment from ServerConfig.keepAlive alone. That source name looks odd for a direction flag, but changing where the value comes from would change behaviour. It deserves its own look later.

Two smaller cleanups belong here. showNotify and the splash-image loader each build a StringBuffer debug string and discard it, so deleting them has no effect on output. In showNotify there is also a local canvas2 alias to this, while canvas is already used a few lines earlier. That local canvas is probably also this, but I need to confirm before folding canvas2 into it. If it is, every glow, shadow and stripe image still lands on the same object.

Other files have to move with this. Screen reads MainCanvas.gameListener, getMenuState and getMenuItemWidth in its constructor and in setSize. DropDownMenu calls getMenuItemWidth to find its top edge and reads soundEnabled in several places: arrow placement, sub-menu key handling, left/right key mapping, text anchoring and sub-menu arrows. ListPanel copies soundEnabled into leftAligned. SliderItem reads owner.soundEnabled for its text anchor. Whatever constructs the canvas calls setGameListener and needs the new name too. I will search the whole project for every old identifier, because package-private access means other classes may touch these fields.

Edge cases are mostly about keeping the exact logic. In the paint path, the repeat timer is scheduled only if it is armed and not already scheduled. The busy bar restarts only while it is active. The null checks on currentScreen before dispatching to it stay where they are. In layout, the check of currentState against dropDownMenu comes two statements after currentState is assigned to it, so the branch stays dead exactly as before. The leftToRight default of true in the constructor also stays.

Since nothing should behave differently, a test should pin layout and direction. It should check that Screen's height equals the raw height minus the soft-key bar height, and that its title offset equals the small font height plus padding. With leftToRight set both ways, it should check that DropDownMenu anchoring and left/right key mapping match what they did before. A clean full build with no leftover references to the old names is the main check.